The blood-pressure activity tests each carry their own copy of the same setup. Each one initialises the bundled databases, loads app settings into CheckDataHolder, saves a test user and starts a CheckRecord report for them. Several also keep a private looper-polling helper that waits for a condition or fails on timeout. Because the copies differ slightly from file to file, they drift apart and are tedious to keep in sync. The wanted outcome is that these tests share one common fixture and the project's own test runner, so the setup lives in one place and behaves the same everywhere.

Right now the BP setting test's setUp does several things in order. It calls DatabaseFileLoader.initDatabases and opens a DatabaseHelper to feed loadAppConf into CheckDataHolder's settings. It builds a UserInfo for 李强 born 1960 with sex 1, saves it, keeps the returned id and closes the helper. Then it sets a fresh CheckRecord holding that user as the current report and resets the age to 0. The class also defines a static idleUntil. That helper idles the main looper in a loop, returns once the Callable reports true, otherwise sleeps 20 ms, and calls fail("timed out") when the deadline passes. The trend report, trend init and measurement tests repeat nearly the same steps. The only differences are names, birth years and a few extras such as a saved BP setting or a record attached to the report.

There is no bug behind this. The problem is duplication plus a private runner choice. I want one helper that starts the app state, one that saves a user and returns it with its id set, and one that starts a report for that user and returns it. That way callers can chain things like setBpRecord onto the report. The looper-polling helper should live in the same shared fixture and be imported statically, so every test's timeout wait behaves the same way.

I'm putting this in a DeviceCheckFixture in the base_check activity test package. It is not meant as a base class, so tests keep their own structure and just call static methods. The runner moves from RobolectricTestRunner to the project's AppTestRunner so any common environment setup is applied in one place. I still need to check what that runner configures. Tests that write extra rows, such as a BP setting or a record, now open their own DatabaseHelper after the user is saved and close it themselves. The trend init test keeps its own dialog-wait loop because it gives up silently rather than failing.

Ordering has to stay the same. The settings must be loaded before the user is saved, and the report must be set after the user has an id. Age must still be reset to 0, and the fixture needs to preserve that. The user id was cast from a long returned by saveUserInfo, so saveUser must set that id on the UserInfo it returns. The existing assertions should pass unchanged. That means the BP setting test still saves against the right userId, and timeouts still fail rather than hang.